Lists built through CustomRecyclerView's builder come out upside down: the last item sits at the top of the screen and the load-more footer ends up before the first item. A list such as a game's gift tab should read from the top, with its first item first and the footer last.

Today the builder's build method gives its LinearLayoutManager a vertical orientation and turns on both setReverseLayout and setStackFromEnd. The comment there says this is deliberate, so that isAtEnd and isAtStart take their reversed checks. For an ordinary top-down list that is wrong. Items are laid out from the bottom, and the footer, which is probably the adapter's last item, lands at the visual top. Rather than reorder adapter data to cancel out the reversal, I set both flags to false and rewrite the comment to describe a top-down list. I still need to check isAtEnd and isAtStart, since they are said to branch on the reverse flags. With the flags off they should take their normal path, so edge callbacks for load-more probably fire at the bottom.

Other lists built this way also change order, so their callers need a look. A test should open a game's 礼包 tab and check that the first gift row, 新手礼包, shows at the top. Rows may carry plain position ids rather than resource ids, so the test helper that describes views must cope with those too.